The view holders in the player-browsing adapter still cast every findViewById result to CardView, ImageView or TextView. These casts are redundant, and lint marks them as warnings. The adapters should bind their views without the explicit casts, so the warnings go away and the code is easier to read, with behaviour unchanged.

Right now the ViewHolder constructor in BrowsePlayerAdapter assigns card_view, player_iv, player_name_tv and player_type_tv by casting itemView.findViewById to CardView, ImageView or TextView. Those casts probably date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts do nothing, and they are the source of the redundant-cast warnings. I will drop them and rely on inference from the field declarations, which tidies the code without changing behaviour. Adding helpers or view binding would be far more than this cleanup needs.

The same pattern appears in SeriesSquadPlayerListAdapter and BrowseSeriesListAdapter, so I will clean those up as well. In SeriesSquadPlayerListAdapter, card_view reads from itemView while the other fields read from view. I will keep that as it is. One thing to watch: inference only works if each field is declared with the matching view type, so the declarations need a quick check. No new test is needed beyond confirming that the project compiles and that the lists still show their cards.